Each test class that needs a player with a given honor level carries its own private one-line wrapper around TestGame.player(server, honor), which hides the shared server behind a generic name. In the food-and-cure tests and the mob-behaviour tests this wrapper adds nothing: it duplicates code across classes, and readers have to scroll to find out what player(900) does. The wanted outcome is that every test builds its players by calling TestGame.player directly with the server and the honor value, so the shared server is visible at each call site. No test's behaviour should change.

Right now FoodAndCureTest defines a private static player(int honor) that only returns TestGame.player(server, honor), where server is the static field set up from TestGame.server(). Every test method calls it. The altruist at 900, the tyrant at 100, the player at 150 covered by the rotten-flesh rule, the neutral at 500, and the players at 800, 850 and 799 in the golden-apple cases all come from it. MobBehaviourTest has the same wrapper, used for players at 300, 900, 100 and 500. The helper carries no logic, so it is just one more name to look up, and it is copied word for word in each class.

I'll delete the wrapper from both classes and call TestGame.player(server, …) inline, passing the same honor value every call site passes today. I could instead move a shared short-name helper into a common base class. That would keep the call sites short, but it adds inheritance to test classes that are currently flat, and TestGame.player already is the shared helper. The wrapper only saves typing the server argument, which is not worth a per-class method. The other private helpers stay as they are because they do real work: eat, spawn and hold in FoodAndCureTest, and meleeGoals in MobBehaviourTest.

The main risk is a mistyped honor value. Several tests depend on exact thresholds. The tyrant at 100 versus the behaviour range that runs from 150 to 150 decides who gets hunger from rotten flesh. The players at 800 and 799 sit on either side of the cure boundary, and 850 is used for the creative player. I'll keep every literal exactly as it is now. The server field is assigned before the tests run, so the inline calls see the same instance the wrapper did. Other test classes may carry the same wrapper, and those still need a look.

Since this is only a refactor, I won't add new tests. The existing assertions should pass unchanged: no hunger effect on the tyrant who eats rotten flesh, the conversionTimer bounds and the apple count left after curing, and the golem and wolf targeting. That is what shows behaviour has been preserved.